Two problems in the photo feed adapter. First, every time a row is bound, a new observer for that post's details is attached to the lifecycle owner, and earlier observers are never removed. As the user scrolls, observers pile up, and an old one can write a stale post into a recycled row. Each row should track only the post it currently shows. Second, when a user removes a like and it was the only like, the average stays at its old value even though the count drops to zero. It should go to zero, as it now does on the video screens.

In onBindViewHolder the adapter calls list.getPostDetails for the item's ids and observes the returned LiveData with lifecyclerOwner. It does this on every bind. Nothing removes those observers until the owner is destroyed. A ViewHolder is reused across positions, so one holder can collect several live observers. Each of them still holds the holder and its own captured postDetailModel, and any of them can push a different post into holder.photoLiveData. That costs memory and can show the wrong post in a row.

I want exactly one details observer per holder. I keep a map from ViewHolder to a small closure that calls removeObserver on the exact LiveData and Observer pair from that holder's last bind. I build the Observer as an explicit object so I have a reference to remove. On each bind I pop and invoke the previous remover before I observe the new LiveData. I also override onViewRecycled to run the remover, so recycled holders stop listening even if they are never bound again.

I could use removeObservers(lifecyclerOwner) on the LiveData instead, but that does nothing about the old LiveData. getPostDetails probably returns a new instance each call, so I need the remover to capture the original instance.

The map is keyed by holder and its entry is dropped on recycle. Holders that are never recycled keep their entry until the adapter goes away, which is acceptable.

For the unlike path, when likeCount > 1 the adapter already takes the old rating out of the mean. With a single like it skips the division to avoid dividing by zero, but then leaves avgLike unchanged while likeCount drops to 0. I add an else branch that sets avgLike to 0. That matches VideoLandingFrag, VideoPlayListFragment and VideoPlayFragment. avgLike is assigned the integer literal there, so it is presumably an integer in this adapter; the type still needs a check.

Tests should pin down three things. Removing the only like gives an average of 0 and a count of 0. Removing one of several likes still gives the corrected mean. Binding the same holder to two positions leaves only the latest details LiveData delivering, and recycling a holder leaves it with no active observer.